Log.logForTesting currently breaks on newer JDKs. It clears the final flag through Field's "modifiers" field, and recent Java versions no longer allow that reflective access, so tests that capture a class's static log cannot run. The helper should work there again. It should still restore the previous logger when reset is called.

Right now logForTesting looks up clazz's static "log" field, takes Field.class's private "modifiers" field, masks off Modifier.FINAL, and then calls f.set. On modern JDKs the "modifiers" field is filtered from reflection, so getDeclaredField throws and the whole helper fails. Even where it worked, Field.set on a static final field is fragile. Instead I'll get sun.misc.Unsafe through theUnsafe and use staticFieldBase and staticFieldOffset to write the field with putObjectVolatile. I'll do the same write in reset, so no modifier hacking is needed. I'll keep reading the previous value with f.get(null) after setAccessible. The Modifier import goes away and the Javadoc should describe the new mechanism.

The test should pin down two things, using Util itself as the target. First, a warning raised via Util.safeExecution ends up in the captured text. Second, after reset the static field holds exactly the same object as before, checked with assertSame through reflection.